Several view binding classes, including the Google Fit authorization fragment binding in the devices presentation module, refer to resources through R$id and R$layout. These name the nested classes of R in a form that Java source should not use, so the files are hard to read and do not match ordinary Android source. References should go through the module's R class with R.id and R.layout, the same way across the affected modules, and each binding should behave exactly as it does now.

Right now FragmentAuthorizeGoogleFitBinding imports R$id and R$layout from com.calrovo.galvovan.devices.presentation. It inflates R$layout.fragment_authorize_google_fit. Then, in the missingId block, bind looks up bCancel, bConnect, ivGoogleFit, tvDescription and tvTitleTv in order and breaks at the first missing view. The $ form names the compiled nested classes directly, not the way source normally reaches them. It reads poorly and ties the file to that odd spelling.

The fix is to import the module's R and write R.layout and R.id everywhere. One import replaces the two. I could instead import the nested classes by their source names, as R.id and R.layout, and keep the short id and layout references. I prefer a plain R import because Android code usually reads R.id.x, and the other bindings I'm touching follow that pattern. None of the logic changes: attaching with parent.addView still happens after inflating with attachToParent false, the lookup order stays the same, and the first missing view is still the one reported.

The same rewrite applies across modules: devices, donations, rallyrewards, and the members sdk's date picker runnable. Each one keeps its own package's R, so no import should point at another module's R. Other files using $ references probably remain and need a search. A useful test inflates each binding with all its child views present and checks that every field is non-null. A second test removes one view, such as bConnect, and checks that the exception names that view.